When the app starts on the fifth bottom-bar tab, the bar shows item 4 as selected, but the content area does not show the More screen. The tab highlight and the visible page disagree. The More content should be what appears, and a startup test should guard this.

Today the startup test only checks that `bottomBar.currentItem` equals 4 after `MainActivity` is shown. That confirms the bar's state and nothing about what the user sees. The fragment hosted under `MainFragment` probably is not switched when the initial tab is restored, or it is switched before the child fragments exist. So the bar can read 4 while another child page stays visible. I still need to look at how `MainFragment` and the bottom bar sync on startup.

The fix belongs in the code that starts up `MainFragment`, so that the restored tab also drives the visible child. That is better than having the test or the activity force a selection after the fact. In the test I find the single `MainFragment` in the activity's fragment manager and assert that exactly one child fragment in its `childFragmentManager` is visible, and that it is a `MoreMainFragment`. Using `single` makes the check strict: it fails if no child is visible or if two are visible at once. Both are plausible bugs when children are shown and hidden rather than replaced.